Several activity handlers each pull a value such as "inviteId" or "source" out of the first sub-order's defineField. The field is URL-encoded JSON. Each handler repeats the same decode-and-parse code, and one of them writes it a little differently. I want one shared way to do this lookup that every handler uses. Then a change to how defineField is read happens in a single place.

Right now ActiveSaleBase, CollageHandle and CommunityGroupHandle (twice) each inline the same expression for "inviteId": URL-decode the first sub-order's defineField as UTF-8, parse it with JsonUtils.stringToMap, then Objects.toString the value with "" as the default. BaseFitHandle and AllProFitHandle do the same for "source", but first check that the field is not empty. InviteGiftHandle does the "source" lookup with an explicit null check instead. All the handlers extend ActiveSaleBase, directly or through BaseFitHandle. So I'll put one protected helper there that takes the order and a key. It returns "" for an empty field or a missing key and declares UnsupportedEncodingException, which every caller already catches.

The helper does its own emptiness check. The "source" callers rely on that, while the "inviteId" callers keep their outer isNotEmpty guard for logging. For InviteGiftHandle, Objects.toString with "" matches the old null check, given that sourceCustomerId probably starts as "". After the change the java.util.Objects imports become unused in AllProFitHandle, BaseFitHandle, CollageHandle and CommunityGroupHandle and should be removed. Tests should cover an empty field, a field without the key, an encoded JSON value, and a non-string value being stringified.